The download code in ClassDetailsContract closes its input and output streams through a hand-written try/finally with null checks. The same manual pattern is repeated in the other download and file-write paths. The stream handling should be shorter and easier to read, while both streams are still always closed, even when an error occurs.

Right now the download writer gets `in` from `body.byteStream()` before the try. It opens `fops` inside the try and reads in 2048-byte chunks (1024 * 2), reporting progress from a double `readLen` divided by `tlength`. Closing happens in a nested finally: it closes `fops` when it is not null, then closes `in` in an inner finally. This works, but it is verbose and easy to get wrong. If closing one stream throws, that exception can also hide the original one. A try-with-resources that declares both `in` and `fops` gives the same guarantee. Resources close in reverse order, output first and then input, which matches today. A failing close is recorded as suppressed rather than replacing the first exception.

I am keeping the loop, buffer and progress math exactly as they are. LiveDetailsContract, SettingContract and H5ExamCapture_Activity use the same hand-rolled close pattern, so I am updating them in the same pass for consistency. In the capture activity, the explicit close inside the catch goes away, but `emitter.onError(e)` and the return stay.

A test should confirm three things. The file content and progress callbacks stay the same. Both streams close after a normal download. Both streams also close when a write throws partway through.